The host screen's container currently does nothing with touches, and the side menu opens only from the menu button. Users expect to drag the menu in with a rightward swipe, as in other sliding-menu apps. That swipe should work only where the host allows it, and a single swipe should open the menu just once.

Right now LayoutRelative is a plain RelativeLayout with only a constructor, so it ignores touches and lets them fall through to its children. The host also needs a sliding layout that reacts to a drag. I'll give the container a touchable switch that is off by default, so existing uses keep their current behaviour. When touchable, it records the x position on ACTION_DOWN. On ACTION_MOVE, once the finger is more than a quarter of the width to the right of that point, it calls BaseActivity.selectItem(0, true), which is the same path the menu button uses through IndexClickListener. It then sets downX to Float.MAX_VALUE so the rest of that gesture can't fire it again. Intercepting only at that point leaves taps and short drags to the children. onTouchEvent claims ACTION_DOWN so that later moves still arrive when no child consumes them. Casting getContext() to BaseActivity assumes the view sits inside one, which I should check.

For the test, one rightward swipe across half the width should leave the menu hidden while touchable is false, and show it once touchable is true.